The screen's toolbar is coloured, and its colours passed to onToolbarSwatchReady, while the activity is still setting up its content. A screen that overrides onToolbarSwatchReady to tint its own views may get the colours before those views exist. The swatch should be delivered only once the screen has finished building its views. Launching the app should still show the toolbar and its list as before.

Right now, once the toolbar is found, the base activity calls setActionBar, sets the background to colorPrimary, works out a title colour from the toolbar_theme attribute, and calls onToolbarSwatchReady. All of this happens in the same setup block as setActionBar. That block probably runs during the subclass's onCreate, before the subclass has inflated or wired up the rest of its views. So an override of onToolbarSwatchReady that looks up or tints its own views may find nothing there yet. I want the colouring to run after the whole onCreate chain, subclass included, has returned. onPostCreate is the natural hook: it runs once per creation and comes after onCreate. onResume would repeat the work on every resume, and asking each subclass to trigger it itself spreads the burden around.

I keep setActionBar where it is, so getActionBar and the home-as-up setup still work during creation. Only the colouring and the callback move. In onPostCreate I look the toolbar up again and guard on isToolbarEnabled() and a non-null toolbar, so screens without a toolbar behave as before. The -1 sentinel for "no title colour" and the themeId check carry over unchanged.

A test should launch the launcher activity through Robolectric's full setup. It should check that the screen comes up with its title and that the list shows every track title. Ideally it also confirms that the toolbar ends up with the primary colour once creation completes.